The landscape check in the navigation-mode handling of MiscFunction compares the configuration orientation against the bare number 2, which needs a comment to explain. Express the intent through the named Android orientation constant so the check reads clearly, with the behavior left exactly as it is.

Today the code reads AppContext.resources and its Configuration, and it treats the device as landscape only when both exist and configuration.orientation equals 2. A comment above the check explains that 2 means ORIENTATION_LANDSCAPE and that missing resources or a missing configuration count as portrait. The literal is the weak point: a reader has to trust the comment, and the comment can drift away from the code. Comparing against Configuration.ORIENTATION_LANDSCAPE says the same thing directly, and the constant's value is 2, so the result does not change. I keep the null-guarded ternary as it is and shorten the comment to cover only the fallback to portrait.

The order of the short-circuit evaluation stays the same, so the null cases and the later currentKey/otherKey choice behave as before. Configuration is already imported, because the local is declared with that type. A test should show that a landscape configuration picks "uiSettings_navigationMode" as otherKey, and that portrait, or null resources, picks the landscape key.